The routing session manager is still written against the old session abstraction, where each link exposes a nullable channel with its own show-card flag. The phone–car connection, the netty client and the quick-control session now share one provider contract, with its own session type and change type. The manager should register sessions, send packets and handle received messages and appear/lost events through that contract, with behaviour unchanged. Whether a lost peer still shows a card should come from what each session last reported in its change events. Without this, the routing layer cannot take in the new providers.

Today the manager takes a RoutingSession plus a ProviderModule. It reads routingSession.channel, and when that is non-null it stores a BindRoutingSession holding an empty bound-id list, the channel and the module, keyed by the channel's sessionId. Sending goes through channel.sendToDefault or sendToDevice after an isConnected property check. The show-card decision in both the online broadcast and the LOST path reads channel.isShowCard. Events arrive through RoutingSession.SessionListener as onSessionReadEvent and onSessionChangeCallback, with SessionChangeType.APPEAR and LOST.

The providers now implement a common interface. It has a nullable session, a Session type with setSessionCallback, sendData, sendPacket, getSessionId() and isConnected() as functions, a SessionCallback with onMessageReceived and onSessionChanged, and the SessionType and ChangeType enums. The manager has to move onto that. The entry it stores becomes a RoutingEntry holding the bound-id list and a non-null channel. The module no longer needs to be kept, because every callback already passes the session type and providerType is read from that. The public entry point becomes register(provider, type). A provider with a null session is still only skipped, and a re-registered id still replaces the old entry with an empty list.

The channel no longer carries a show-card flag, so I put a mutable isShowCard on the entry itself. The provider contract says a LOST bundle may carry "key_is_show_card". I considered reading it only inside the LOST branch. Instead I set it on every onSessionChanged, before the type switch, for whichever entry matches the session id. It is read as bundle?.getBoolean(key, true) and falls back to true when the bundle is null. One detail matters here: in the is_need_check path the lost session's own flag is updated before showCardResult is computed over all sessions bound to the peer. An event for an id that is not in the map changes nothing. The online broadcast now reads bindSession?.isShowCard and still falls back to false when the entry is missing.

Because the channel is non-null, sendMipPacketBySession loses its odd case where an entry without a channel sent nothing yet returned true. An unknown or disconnected session still returns false. An empty or null device id goes to sendPacket, and anything else goes to sendData. Those calls now return a Boolean, but I am not checking it. The comment will say that false only means an unknown or disconnected session. Matching in addDeviceToMatchingSessions, bindSessionInfo and the LOST filter compares against the session object or getSessionId() instead of the old nullable chain.

Several collaborators change along with this. ServiceLocator is reached through getInstance(). The session map in the message handler comes from commandDispatcher.getRoutingSessionMap(). The routing-message interceptor becomes dispatchToListeners, the local device becomes gatewayDevice, the removal report becomes sendSubDeviceStatus(2, item), and MessageType is imported from the routing package. Those members probably exist in their new form already, but each still needs a look. RoutingListener's sessionId becomes nullable. RoutingSyncTask already reads bindDidList and channel from the entry. Its leftover null check on the channel is now always false and still needs a look.

Tests should pin down the following. A null session registers nothing. Re-registering clears the bound ids. sendMipPacketBySession returns false for unknown or disconnected sessions and picks sendPacket versus sendData by device id. A change event with no bundle, or without the key, sets isShowCard to true, and an explicit false is kept. A LOST event with is_need_check reports showCardResult from the entries' own flags, including the flag just delivered.